The game menu's basic settings panel has fallen out of step with the rest of the game module. Game state, persisted settings, standby-time entries, the command-transmission config and several listener and adapter hooks now have different shapes, so this panel no longer builds against them. It also has no working actions left for the "open VIP" prompt or the hide-floating-window-time dialog. I want the panel working again with the same user-facing behaviour: command mode, restart/fix buttons, operate guide, local input, standby times, sensitivity and transparency, and the VIP prompt that leads to the VIP page.

Right now the panel reads most of its state from `GamePlayingManager.gameState.gameDetail`. That covers the command config, `enableRestart` as a Boolean, and `operateGuide`. It also calls helpers such as `supportLocalInput()`, `getSessionInfo().getGameSession()` and `DaoMmkv.getLocalControllerMode`, and it builds `StandbyTimeInfo` with `minuteValue`/`displayValue`/`isCheckedValue`. The surrounding code has moved on. Game state now exposes `checkData` and `currentNode`. The command config uses methods, `isClose()` and `isSingleModel()`, instead of properties. `StandbyTimeInfo` uses `minute`, `tag`, `default` and `check`, with `setChecked`. Some `DaoMmkv` values switch between property and setter style. Neighbouring files are making the same kind of move, for example the mall banner now uses `PropsObserverRegistry.instance` and the real-name navigation is renamed. So the cause here is API drift, not a logic bug, and my aim is to keep behaviour as it is while following the new surface.

I'll rework each read in place rather than adding a compatibility layer over `gameState`. A shim would keep the old names alive and hide where the data really comes from now. Some semantics do shift, and I need to watch them. `enableRestart` becomes a string, so the restart check has to compare against `"1"` rather than `true`. The engine type comes from `getEngineType()`, and the debug session text comes from `ZennoRioHelper.zennoRioManager?.getGameSession()`. When the manager is absent that text is probably null and the field shows empty, which is acceptable for a beta/pre-only view. The operate-guide button and the local-input extra setting now key off `currentNode`: `operateGuide` non-null and `isInputStatusActive() == true`. A missing node hides both.

The command-mode handlers keep their order. They save first through `updateCommandConfigData`, which now notifies with `notifyUpdateCommandConfig`, and then read `isClose()` back. A null config still counts as closed and a null single-model flag still defaults to single. The question-mark popup only shows when `checkData?.commandConfig` exists. In the VIP branch of the standby-time setup, the flag is read as the `vipFlag` property, so a null result still counts as non-VIP. The server list now lives in `data.list`. An empty list still leaves the current items in place, and the tapped `minute` is then looked up among them.

The VIP prompt currently sets a listener it has no source for. I'll build it on `DialogDismisser`: `onRight` calls `super.onRight` so the dialog closes, then opens the VIP page through `Navigator.getInstance().getCommonNavigator().openVip()`. The left side just dismisses. The hide-floating-window-time dialog needs its own confirm handler too. It compares `dialog.getNumber()` with `DaoMmkv.gameMenuHideFloatviewTime` and only persists, refreshes `mExtraSettingAdapter` and calls `notifyHideFloatView` when the value actually changed. Either way it dismisses the dialog. That avoids redundant notifications when the user confirms the same time. The link-game view callback and the extra-setting adapter listener move to property assignment, and `findCheckedView` becomes `findCompoundButtons`.

Beyond this file, `ServiceRegistry`, `DaoMmkv`, the command-config entity and `CommonDoubleMsgDialog` have to already expose the names used here. Where the hide-float dialog gets constructed and wired to its new handler still needs a look elsewhere in this class.

Tests should pin down several things. Tapping single or double mode should persist the mode, notify once, and hide the layer when the config is missing. The restart button should appear only for `enableRestart == "1"`, a non-Ali engine, and owner-or-solo play. Standby selection should save and dispatch only for items with a minute, and leave everything unchecked when no minute matches. The VIP confirm should both dismiss and navigate. Confirming an unchanged float-hide time should neither write nor notify.